PlayerManager has accumulated small readability and correctness warts. The per-partition tail array is sized with a bare 10000 that is separate from the partition configuration, so changing the world's partition layout could silently produce out-of-range indexing. The spawn-position logic reaches back through the global Game.PlayerManager to read the instance's own fields. Death handling resets the same counter twice. Players are removed by a boxed Integer. Several locals have meaningless names, and pi is a literal. I want the class cleaned up so it stays correct if partition counts change and reads clearly, with no change in gameplay.

PartTails is an array of IntMap<Body> indexed directly by partition value, and its size is a literal 10000. The doc comment even admits that every partition value must stay below 10000. Partition values are computed as Env.PART_COUNT_IN_LINE * partx + party, so the real bound comes from the partition configuration in Env, not from this number. The two only agree by coincidence. If someone changes the partition count, nothing here would flag the mismatch. Sizing the array with Env.PART_COUNT_TOTAL ties it to the source of truth, and the comment should name that bound instead of the number.

Before relying on that, I need to check that Env.PART_COUNT_TOTAL exists and equals PART_COUNT_IN_LINE squared. It probably does, given how the row-major index is built, but it is worth a look. If it turned out smaller than the current 10000, the largest partition index could overflow the array. So I should confirm it covers every value partVal can take.

The spawn-selection loop checks Game.PlayerManager.PartPlayers and Game.PlayerManager.PartTails from inside PlayerManager itself. That only works if the global singleton is this very instance. Using the instance's own fields is clearer and doesn't depend on global wiring. The behaviour is identical as long as there is one manager. Swapping 3.141592653589793 for Math.PI is the same value, just readable.

In the death path, dyingPlayer.speedingBodiesCount = 0 appears twice in a row. One copy is dead code, so I drop it. I considered whether the second was meant to reset some other field, but nothing nearby suggests which one. Guessing would change behaviour, so I just remove the duplicate. Players.remove((Integer) dyingPlayer.playerId) boxes the id. If Players is a libGDX IntMap, as the containsKey call on an int suggests, remove takes an int directly and the cast only forces autoboxing and unboxing. I should still confirm Players' type so the call resolves to the intended overload. On a java.util.List, a cast like that would matter, because it picks remove(Object) over remove(int index).

The locals anInt, anInt1 and the corpse-food counter get names that say what they are. The corpse counter counts bodies not in drag mode, and every skipper-th such body drops food, so settledBodies fits. The random destination pair becomes destX and destY, matching the setDestination arguments. These renames change no logic.

For tests, the main thing to pin is that every partVal produced for coordinates inside the world indexes PartTails without going out of bounds. The highest partition should be a useful case. Killing a non-local player should still remove it from Players, decrement currentPlayersCount, and add it to Deads. With a fixed random source, the number of food items left at death should match the count before the cleanup.